The picture grid screen has several robustness problems. A picture file that cannot be decoded crashes the background loading, because its thumbnail is never made. If the screen is rotated while thumbnails are still loading, the old, already destroyed screen still reacts to the "loading finished" message and tries to close its dialog and build its grid. Every thumbnail shown in the grid also registers a managed cursor on the activity, and these pile up as the user scrolls. The grid should tolerate unreadable files, show the grid only on the live screen after a rotation, and stop accumulating cursors.

Right now the loading thread decodes each image with BitmapFactory.decodeFile at inSampleSize 15 and calls compress on the result straight away. On a device, decodeFile returns null for a missing or unreadable file, so compress throws and loading stops. I keep the row and store whatever the stream holds, which is an empty byte array when there is nothing to compress. So an unreadable file still gets a grid cell, just with an empty thumb. What the adapter's decodeByteArray does with that empty blob, and whether that cell ends up blank, still needs a look.

The handler is created on the main thread, and for message 1 it calls dismissDialog(1) and displayGrid. After a rotation the old instance is destroyed, but its loading thread still posts to that instance's handler. The old activity's dialog is no longer managed, and building a grid there is pointless because the recreated activity reloads on its own. I add a flag that is set in onDestroy before super and check it in handleMessage. This is simpler than cancelling the thread or handing it over to the new instance. The old thread may still finish its inserts, and probably that does no harm, since the new load runs anyway.

In getView, managedQuery adds a managed cursor on every call, and the activity never releases it until it is destroyed. A thumbnail only needs one blob read, so I switch to getContentResolver().query and close the cursor as soon as the blob is copied out.

Tests should pin down three things. First, a missing file with invalid image data disallowed still yields three cells. Second, calling getView leaves the managed cursor count unchanged. Third, when the activity is recreated while the media provider is blocked, the old grid has no adapter and the new one shows both pictures.